If a user taps a different episode in the video list and leaves the screen before its address has resolved, the old episode stays loaded, and the choice can be lost or start playing in the background. What's wanted is that nothing starts while the screen is away. On return, the episode picked last should begin playing, so the user's last selection is honoured.

Today, `play` in `VideoListPlayActivity` updates the title and the list, then asks `VideoPlayList.getRealVideoPath` for the URL. When `onSuccess` fires, it always calls `setUp` and `startVideo` on the player. `onPause` calls `Jzvd.releaseAllVideos()`, but a lookup still in flight isn't tied to the activity's lifecycle. So its callback can start playback after the user has left. Also, nothing resumes the pick when the user comes back. Overlapping picks are a second problem: a slow earlier lookup can finish after a newer one and overwrite it.

I'll stamp each `play` call with an incrementing request number and have the callback drop results that aren't from the latest request. The activity also tracks whether it is paused. A result that arrives while paused starts nothing; it only records that a play is pending. `onResume` clears the paused state and, if a play is pending, calls `play(playing)` again, which fetches a fresh URL. I prefer that to caching a URL that may have gone stale. `playing` already holds the chosen index, so that works. The test should build the activity with a controller, click item 1, and pause right away. While the main looper runs, the loaded URL should still end in `_1.mp4`. After resume, it should reach `_2.mp4` with the player in `STATE_PREPARING`.